Building the reactions view model for an emoji channel id hands callers an untyped value, so every caller has to cast it before use and a wrong guess only shows up at runtime. The builder should return the reactions view model type, and callers should be able to call it directly on the id.

Right now getReactionsVm takes the EmojiChannelId as its first parameter, along with the lifetime source and the client, and declares Any? as its result. Its doc comment even says the result is untyped. The when over the id kinds probably builds a reactions view model in every branch already, so the Any? result only throws away information the function has. I will declare ReactionsVM as the return type and import it from circlet.m2. If some branch turns out not to produce a ReactionsVM, the compiler will report it, and I would rather fix that branch than keep a nullable or loose type.

I am also turning the function into an extension on EmojiChannelId, so callers write id.getReactionsVm(...). Binding this to a local id keeps the body of the when unchanged. Every existing call site has to move to the new receiver form and drop its casts, so I still need to look through them. With the typed return in place, the compiler checks all of this.